The request presenters (saved conditions, condition index, filter results, currency detail and others) build their reactive chains from types and scheduler calls with opaque names such as f_2, vd.b_2, he.a_2.d() and ud.b_2.e(). Nobody reading a presenter can tell which thread a request runs on, which thread delivers results, or what kind of object is registered for disposal. I want these chains written against the standard RxJava 3 API, so the threading and subscription handling are clear and maintainable, with no change to what the presenters send, which view callbacks they call, or how errors are reported.

Every presenter method here uses the same chain: call an endpoint on Api.getICommonServer(), subscribeOn and unsubscribeOn he.a_2.d(), register the subscription with addDisposable in a doOnSubscribe callback typed as f_2<vd.b_2>, observeOn ud.b_2.e(), then subscribe with two f_2 callbacks. The success callback checks view for null before calling something like onGetConditionsSuccess, onDeleteSuccess or onSaveSuccess. The error callback passes the throwable to ExceptionHelper.handleException before it notifies the view. The chain is sound. The problem is that the names say nothing. The class comment in CurrencyDetailPresenterImpl even has to describe its threading as "the a_2.d() scheduler" and "ud.b_2.e()", which tells a reader nothing.

From how these calls are used, f_2 is probably a single-argument callback with accept, vd.b_2 is the disposable handle, a_2.d() is the background I/O scheduler, and ud.b_2.e() is the Android main-thread scheduler. I am going to map them to Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid. This is a rename at each call site. The order of operators stays the same, unsubscribeOn stays on the I/O scheduler, and the null checks on view and the ExceptionHelper call stay where they are.

I could hide the opaque names behind a helper in BasePresenterImpl or a shared transformer, since every method repeats the same four operators. That would be a bigger change in a step that is meant only to make names clear. It would also move the doOnSubscribe/addDisposable registration away from the calls, where it is easy to see now. Using the library types directly keeps each presenter readable on its own and is the smallest change that can be reviewed. A shared transformer could come later as a separate step.

A few details need care. RxJava 3's Consumer.accept declares throws Throwable. The existing overrides declare throws Exception, which is narrower, so they still compile and I can leave the signatures alone. addDisposable must take io.reactivex.rxjava3.disposables.Disposable. I still need to check BasePresenterImpl's signature and its composite, because if it still expects vd.b_2 the build breaks or two disposable types get mixed. The same applies to the return types of the ICommonServer methods: the Retrofit call adapter has to produce RxJava 3 observables, or subscribeOn will not accept a Schedulers scheduler. The Gradle dependencies need rxjava3 and rxandroid for rxjava3, and that needs a look.

The same rewrite applies to every presenter that uses this pattern: ConditionIndexPresenterImpl, FilterResultPresenterImpl, CurrencyDetailPresenterImpl and the others, including the class comment in CurrencyDetailPresenterImpl that names the scheduler calls. In that file a_2 is imported directly instead of being qualified, so that import goes too. After the change I will search the project for he.a_2, ud.b_2, vd.b_2 and xd.f_2 to confirm nothing still refers to them.

Tests should show that nothing observable changed. With the RxJava and RxAndroid scheduler hooks set to trampoline, a successful response should reach the matching view callback with the response's data, and a failure should still go through ExceptionHelper and reach the view as code -1. The subscription should be registered through addDisposable, so that detaching the presenter disposes an in-flight request. If view becomes null before the response arrives, no callback should be made.